Every screen calls the shared top-bar screen helper with different parameter names: title, screenTitle, topBarText, content, centerContent, and so on. The names disagree from screen to screen, and some callers probably no longer compile. Each screen, the community screen included, should use one uniform set of names so the code builds and reads the same everywhere.

The community screen passes screenTitle, titleSize as an Int, and content to ScreenWithTopBar. Other screens pass title, topBarText or text for the same thing, and content, centerContent or containerContent for the body. I'm settling on titleText (or getTitleText for a dynamic title), titleTextSize as a Float, initContent, onClickBack, spaceBetweenTitleAndContent, initTitleBottomContent and initTitleRightContent. So here I pass titleText, titleTextSize = 32F and initContent. I could add aliases or overloads to keep the old names, but that would leave the inconsistency in place. Renaming the arguments at every call site is cleaner.

The child views need the same treatment. AnnouncementsView takes getState and env instead of getVState and callback, and ArticlesView takes env instead of callback. The Tab helper becomes isSelected, Image takes image and tint, and PmaCard takes content. The Switch and Cached logic stay as they are, so the child view is still rebuilt only when the state class changes. No behaviour changes, so there is nothing new for a test to pin down. The real check is that the project compiles and the community tabs still switch views.